The share-order listeners don't agree on the name of the fragment's loaded share-order list. Some read `shareOrders`, others read `shareOrderList`. Now that the list lives under a single field, the like listener needs to read it from there. Otherwise liking a share order by scrolling no longer builds against the fragment.

Today `ShareOrderLikeListener.onPageScrolled` puts the type under "likeShare". It then looks up `fragment.shareOrders.getItems().get(position)`, casts the result to `ShareOrderEntity.ShareOrderItemEntity`, and sends its id as "shareOrderId" with `TaskOrMethod_SaveLikeShare`. The fragment's list field is being settled on the single name `shareOrder`, so every reader has to follow. I'm renaming the reference rather than adding an alias field to the fragment. The sibling listeners are being pointed at `shareOrder` as well, so one name everywhere avoids two fields drifting apart. `PersonalShareLikeListener`, `ShareOrderShareListener` and `ShareOrderUserClickListener` all switch at the same time.

The class comment names the field, so it should say `shareOrder` too. Behaviour otherwise stays as it is. Position must still be a valid index into the items or `get` throws, and the cast is unchanged. A test should check that a scroll event sends the type and the id of the item at that position. Other uses of the old names across the project probably still need a look.